Two static fields on AppHelper have names that hide their purpose. accessCode holds the Facebook page name used in the fallback web link, and okValue holds the base URL that goes in front of HD video paths. Rename both so they say what they hold, without changing behaviour.

In spa, the config response's "ok" value is stored in AppHelper.okValue. In ea, that value goes in front of the last server link, the HD path, for both playback and download. The Facebook intent falls back to a web URL built from AppHelper.accessCode when the Facebook app isn't installed. Neither name describes the value. "accessCode" sounds like a credential, not a page slug. "okValue" just repeats the JSON key. I'll rename them to facebookPage and videoBaseUrl. The JSON key "ok" stays as it is, because the server response doesn't change. Only the Java field names change.

Every reference has to move together. That covers the spa assignment and the fallback comment, ea's play and download paths and the comments there, and the AppHelper declarations. The tests also need updating: SpaTest, EaTest, and the TestSupport reset loop. That loop skips the Facebook fields by name, so its string has to match the new field name, or the page value will get reset between tests. The existing tests should keep passing unchanged apart from the new names. That shows the behaviour stays the same.